Some of our tests check the mixins by reaching into their private handler methods with reflection and calling them directly, outside of any woven game. That tells us the handlers compute the right answer. It does not tell us that the mixins are actually applied when the game runs. An example is the test of whether a dropped item counts as destroyed. We want the mixins' effects checked through real game actions in a game where the mixins are woven in, so that a broken injection fails a test.

In this events test class, one test loads `MeitoItemDestructionMixin`'s private static `blackblades$destroyed(ItemEntity)` by reflection. It feeds that method an item that was hurt by magic damage and an item that was removed after changing dimensions. The client test does the same thing with `BlackBladeRendererMixin.blackblades_renderQuadList`, passing in a handmade `CallbackInfo`. Neither test proves that the mixin targets or injection points match anything in the game. A mixin whose `@Inject` never lands would still pass both.

The other work moves this coverage into a woven run. `LoadTest` starts an `InWovenGame` through `MixinLauncher.loader()`. `ExampleServer.tick` now ticks dropped items, which burn in lava, and renders the held item, then returns what is shown. Given that, the reflective tests here are redundant and tied to private names, so I'm deleting this one. Its imports go with it: `Method`, `ItemEntity`, and the mixin class. I'm keeping the other imports, since the rest of the file still uses `ItemStack` and `Items`.

The edge case the old test pinned down still has to be covered. An item killed by damage counts as destroyed. An item removed because it changed dimension does not. The woven test should show the first by letting a Meito blade burn in lava during ticks and checking that the ledger frees its slot. I still need to look at whether the dimension-change case gets an equivalent through game actions. If it doesn't, that behaviour loses coverage.